The color list screen builds its column gaps and text styling through an unclear helper, `x.DividerKt.b`. Its name suggests a divider, but the code uses it only to add vertical space. The screen also reads typography through `Q.LocalTypography.a` and reaches the palette through a qualified `V2.ColorPalettes` path, even though `ColorPalettes` from `app.ui.theme` is already imported. I want this screen to use the standard Compose spacer and the Material 3 typography local directly, with the same gaps and text styles as today. That makes the layout readable and matches the other UI screens being tidied the same way.

Today `ColorListContent` lays out a column with four gaps, each made by calling `x.DividerKt.b(composer, SizeKt.d(modifierCompanion, …))`. In order they are 32 (`largeGap`), 16, 32 again, and 98 at the bottom. The comment at the end already calls the last one a "Spacer of 98", so these calls are spacers in all but name. The title text gets `titleMedium` from `Q.LocalTypography.a` and its color from `V2.ColorPalettes.typography.neutral00`. The same `typographyLocal` is consumed again later for `headlineSmall`, which is passed to `android.support.v4.media.session.a_2.a`.

I'll call `SpacerKt.Spacer(modifier, composer, 0)` in place of each helper call. I'll also obtain the typography local from `TypographyKt.getLocalTypography()` and use the imported `ColorPalettes.typography` directly. I prefer this to wrapping or renaming the helper, because the real library entry points say exactly what happens. It is also the same substitution I'm making in `SubscriptionContent`, `TextButtonContent2`, and the text field lambdas, so every screen ends up reading alike. The argument order flips, with the modifier first and the composer second. `Spacer` also takes a trailing changed-flags int, and 0 is the conservative value. Keeping `typographyLocal` in a variable means both consumers still read the same local.

I'm leaving the group structure alone. That covers the `startReplaceGroup(-1000765320)`/`endReplaceGroup` pair, the remembered `onValueChange`, and the final `endNode`, because unbalancing them would corrupt the slot table. Calls like `a_2.a` and `a.BottomNavHost.k` stay as they are for now. A UI test should pin down the layout in order: a 32 gap, the title in `titleMedium` and `neutral00`, a 16 gap, the list, a 32 gap, the bottom nav content, and a trailing 98 gap. The test should also confirm that recomposition after changing the items state still works without composer errors.